Every call to PhotoItem.load fetches the image resource again, even when the photo is only being re-fitted to a new size, for example after a screen change. The photo should keep the image it already has. Only the very first load should fetch the image and centre it on screen. Later loads should just refit it, without extra resource work or a second flag to track state.

Right now load always calls context.getDrawable(resourceId) and replaces the drawable field. It then fits it within maxWidth × maxHeight, sets symmetric bounds, and resets scale and angle. After that it reads the display metrics. A separate loaded boolean makes sure only the first call sets centerX and centerY to the screen midpoint. So a refit throws away the existing Drawable and builds a new one. The "first load" state also lives in a flag that says the same thing as whether we already hold a drawable.

I'll use drawable == null as the first-load test. That branch fetches the drawable and centres the item, and the loaded field goes away. The display metrics have to be read before that branch, because the centring uses screenWidth and screenHeight. The fit, bounds, scale and angle reset still run on every call. They use maxWidth, maxHeight and the intrinsic size, so a changed maxWidth or maxHeight is still handled on each call.

One edge case is a later load with a different screen size. The centre from the first load is kept as it is, while screenWidth and screenHeight are refreshed. Any code that reads those fields probably needs a look.

A test should pin down three things:
- Two load calls leave the same drawable instance.
- The centre set by the first call survives the second.
- Width, height and bounds follow the maxWidth and maxHeight of the latest call, with scale back at 1 and angle at 0.